Equality checks in PathData, and in many other classes across the codebase, call a helper with the unclear name C6.j_2.a. Readers cannot tell what these comparisons do without tracing that helper. I want them expressed through the standard Kotlin intrinsics so that equals methods and null-checks read plainly, with the same behavior.

PathData.equals compares name, segments and clipSegments through C6.j_2.a. The float fields, originX through skewY, and pivot are compared with ==, so 0.0f and -0.0f count as equal. Elsewhere the same helper guards composer hash writes, and j_2.f does parameter null-checks. From how it is used, j_2.a is probably a null-tolerant object equality, the same as Intrinsics.areEqual, and j_2.f matches Intrinsics.checkNotNullParameter. I should still confirm both against the helper's body before switching. Since the task calls for the Kotlin intrinsics, I'll use kotlin.jvm.internal.Intrinsics rather than java.util.Objects.equals.

In PathData I only swap the three object comparisons and add the import. The float and pivot == checks stay as they are, so the -0.0f behavior is unchanged. Other files get the same swap, and where C6.j_2 was imported by name, that import goes. A test should check that two PathData with null or equal name and segment lists are equal, that differing segments are not, and that 0.0f against -0.0f in one of the float fields, for example originX, still counts as equal.